The home channel list screen refers to its pull-to-refresh layout, refresh and load-more listeners, toast animation, event bus and a few helpers by short, unclear names (o(), h(), s(), E(), i.d_2, g.j_2, A(), d0(), bus.EventBus) that do not line up with the SmartRefreshLayout and ViewAnimator APIs the other list screens use. The screen should use the same readable library calls as its siblings. Behaviour must stay the same: pull-down reloads, pull-up pages, indicators stop on errors and on pause, and the top toast fades in and then out. This matters because the screen is hard to read and probably does not compile.

Today HomeChannelActivity drives mPtrFrameLayout only through bare calls. In hideLoading and onPause it calls o() and then h(), inside a null check. showMoreData calls h() before it looks at the data, and showNewData sets mPage to 2 and calls o(). The listeners are wired with s(new i.d_2 { f(j_2) }) and E(new i.b_2 { h(j_2) }), which forward to refreshData and loadMoreData. The top toast runs ViewAnimator.animate(...).A().m(1000).d0(), and its onStop callback starts .h().m(1000).d0(). The imports are g.j_2 and bus.EventBus.

None of these names say what they do, and they do not match the refresh layout's API, com.scwang.smartrefresh.layout. AutoUnlockChannelFragment, RankChannelFragment and CommentPageActivity are moving to the readable API in the same way, so this screen has to follow or it will be the only one still resolving against names that probably no longer exist. To map each name I rely on the call sites themselves. showNewData is the refresh path and calls o(), and showMoreData is the load-more path and calls h(). So o() is finishRefresh and h() on the layout is finishLoadMore. s() and E() take the refresh and load-more listeners, whose callbacks become onRefresh and onLoadMore with a RefreshLayout argument. For the animator, the comment describes a toast that is shown and then given a second one-second animation. With the sibling screens, that reads as fadeIn, duration and start, followed by fadeOut, duration and start.

I stay with anonymous OnRefreshListener and OnLoadMoreListener classes, written fully qualified inline the way RankChannelFragment does it. I could switch to lambdas, or pull the double finish into private finishRefresh and finishLoadMore helpers the way AutoUnlockChannelFragment does. But the aim is a rename that keeps behaviour identical, and reshaping the class would make it harder to check that nothing else moved. I only import RefreshLayout, because it appears in both callback signatures.

Order and guards must stay as they are. hideLoading and onPause finish refresh first and then load-more, and only when mPtrFrameLayout is non-null. showMoreData and showNewData still call the layout without a null check. showMoreData still ends load-more even when nothing came back, and it still shows the "没有更多数据" toast in that case. showNewData still resets mPage to 2 before it looks at the data, and it still leaves the current rows alone when the first page is null or empty. The refresh callback still calls refreshData and the load-more callback still calls loadMoreData.

Other pieces in the file have to change with it. The EventBus import moves from bus to event, matching the other screens. initDagger has to call injectHomeChannelActivity(this) on activityComponent instead of inject(this). The spacing decoration uses Tools.dip2px instead of dp2px. I still need to check that the activity component declares that injector method for this activity, and that Tools exposes dip2px with the same (context, dp) meaning. Otherwise the layout spacing or the presenter injection would quietly break.

A test should first pin down that the screen builds against the real library types. On the behaviour side, it should show that hideLoading stops both indicators and that a pull-down reaches refreshData while a pull-up reaches loadMoreData. It should also show that showNewData with an empty list keeps the existing adapter items and still sets the next page to 2, and that showMoreData with no data ends load-more and shows the toast. A quick visual check should confirm the top toast fades in and then fades out.